The static creation method on HomeModelFactory is named proxyProvideUserModel. That name says nothing true about what it does: it builds a HomeModel and injects it, and it has nothing to do with a user model. The name should say what the method does, and it should match OriginHomeModelFactory, so readers aren't misled.

Right now HomeModelFactory.get() delegates to a static proxyProvideUserModel. That method constructs a HomeModel from repositoryManagerProvider.get() and then sets gson and application through HomeModelMembersInjector. The "UserModel" wording is unclear and misleading, because the method returns a HomeModel. OriginHomeModelFactory has the same misnamed method. I'm renaming both to provideInstance, which states plainly that the method builds one new instance per call. While I'm at it, I'm changing the parameter name in the members injectors from model to instance so the naming agrees across these files.

This is a rename only. The order stays the same: constructor first, then the gson and application injection. That means the constructor still sees those fields as null, and get() still returns a fresh object every time. Because the method is public static, I'll search the project for any other callers of proxyProvideUserModel and update them. A test should check that get() returns a new, non-cached HomeModel whose gson and application come from the providers.